The app is being rebranded from the "frog" duty-free shop package to the "gull" duty-free shop package. MainActivity still refers to radio button resource IDs through the old package's R class. Once the package changes, that breaks the build or the home/order tab selection.

MainActivity checks radio buttons on rgMine using fully qualified resource IDs from com.cybenix.duty.frogdutyfreeshop.R. There are two such calls. The first, during setup, marks rbMainHome while the pager sits on page 0. The second, in the index-0 branch, moves vpMain to item 1 and checks rbMainOrder. The application package is moving to gulldutyfreeshop. After the move, the generated R class lives under that new package, so the old qualified references no longer resolve.

I'm pointing both calls at com.cybenix.duty.gulldutyfreeshop.R. I'm keeping the fully qualified form rather than switching to an import. That keeps the change minimal and matches how the file already reads. It probably avoids any clash with another R in scope, but that still needs a look.

Other files also need to change. The manifest or build namespace, the package declarations, and any other qualified R references should be searched for "frogdutyfreeshop". A build plus a quick check that the home and order tabs still get selected covers this.